Several screens that open the birthday card editor build their launch intent by passing the editor's fully qualified class name as a plain string. The compiler cannot check that string. If the editor class is ever renamed or moved to another package, these launches would still build, then fail at runtime when a user taps a card or frame. The list screens, their adapters and the unlock/premium callbacks should open the editor in a way the compiler checks, so a broken reference fails the build. What reaches the editor must stay exactly the same.

Right now every path in this sub-list activity that opens the editor does the same thing. It creates an empty Intent and calls setClassName with the activity as context and the literal "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". There are several such sites. Two are in the image-picker completion callbacks: one sets Type to "Frame", the other to "Card". Another is in the download-complete branch, where objectFile exists and an interstitial runs first. The rest are in the adapter click paths: the plain branch, the premium and unlocked branches, and the one inside the nested callback that decides shareText from getCardType. Each one then adds the same extras: profile "Background", a Type, loadUserFrame false, and whatever follows.

Nothing here is broken today. The weak point is that the target is only a string. The compiler can't see it, an IDE rename won't update it, and a typo or package move shows up only as an ActivityNotFoundException when a user taps. The editor class is already in the project under com.dorbeLor.birthdaycards.cards, so the string buys nothing. The fix is to import BirthdayCardEditActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, with a compile-time reference.

I could keep setClassName and move the string into a shared constant. That removes the repetition but still can't be checked, so a class literal is the better choice. A shared helper that builds the editor intent with the common extras would cut the duplication more. But the Type values and the extras after loadUserFrame differ from site to site, and folding them together now would grow a small mechanical change into a refactor. Keeping the edit to the constructor line plus one import leaves every extra and every ad and interstitial ordering where it is.

The same string pattern is in the sibling screens and callbacks: the greeting-card list activity and its adapter's open-editor and unlock callbacks, the sub-sub-list activity, and PremiumResultCallback. They all need the same replacement and import, or a rename would still break those. The callback classes receive their context from the adapter's outer-activity accessor. That is still a valid Context for the class constructor, so nothing else changes there. In PremiumResultCallback a (Class<?>) cast ends up on the literal; it is redundant but harmless. I also need to grep the rest of the project for any remaining setClassName or string reference to this editor.

Edge cases are few. The component name the intent resolves to is the same, so the manifest entry for the editor still matches. Start flags, extras and the surrounding adsEnabled toggling stay as they are. One thing to check is that nothing reads getComponent expecting exactly the package set by setClassName. Both forms use the context's package name, so they should give the same result. The import also has to resolve in this activity's package without clashing with any other class called BirthdayCardEditActivity.

For tests, an instrumented or Robolectric check for each entry point would be worthwhile. Trigger the card path and the frame path and confirm the started intent's component class is BirthdayCardEditActivity. Confirm profile is "Background", Type matches the model's card type or the fixed "Frame"/"Card", and loadUserFrame is false. The compile step itself now guards against the editor class being renamed.